Several screens post a bare `MessageEvent(3)` to the EventBus when the user leaves a view. Readers cannot tell what the 3 means or which subscribers react to it. Every post site should name the event it sends, with no change in behaviour.

In PageEditFragment the save-complete path posts `MessageEvent(3)` twice. One post is inside the dialog callback, just before `onBackPressed`. The other comes at the end of the method, whether or not the file was created. The same literal shows up in ExtensionChooserFragment and in the two Java click listeners. In the Java listeners it is passed to the three-argument constructor. I want a named constant, `MessageEvent.BACK_FROM_VIEW`, on MessageEvent, set to the same value 3. Each post site then uses it, and subscribers can switch on the same name. I prefer that to adding a new event class, because subscribers probably dispatch on the int code today, so the wire value has to stay put.

I am keeping the double post in PageEditFragment exactly as it is. This is a rename only. While editing the Java listeners I am also renaming the numbered locals, such as `fragmentActivity2`, to names that say what they hold. The subscriber side, wherever it compares against 3, should probably switch to the constant too, and that needs a look. A test should assert that the constant equals 3, so existing handlers still fire.